Two things go wrong with the image grabber's pages today. When I save the grabbed pages into the private locker, the toast says they were saved, but the locker's screen doesn't list them until the app is restarted. And when I add a bubble in a page's dialogue editor on a very narrow page, Save & Apply can't draw it and the save just breaks instead of ending cleanly. I want saved pages to appear in the locker right away. I want a failed apply to tell me it failed and leave the editor open so I can try again.

Right now every PrivateLockerManager builds its own `items` state from the files on disk when it is made, and refreshes only that state after its own saves, renames and deletes. The grabber's save job makes its own locker manager to write the pages, and the locker screen holds a different one. So the files land in `files/locker/images`, but the list the screen observes is never told. Nothing is wrong with the encryption or storage. The problem is only that the listing state is per instance.

I could thread the screen's manager into the save job, or re-read the folder whenever the locker screen opens. The first ties download code to UI lifetime. The second leaves a screen that is already open out of date. I'd rather make the list one piece of state shared by every manager: a single state held in the companion object. Each manager assigns it from disk when constructed and after each change. Any save, through any instance, then shows up on whatever screen observes it. Reassigning on construction is harmless, because it is always the current disk contents. The class comment needs updating to say the list is shared.

The second problem is in drawPageEdits. BitmapCacheSaveJob throws IllegalArgumentException when a bubble's text can't be laid out on the page. The text wants at least 55 px but may take at most 45% of the page, so pages under about 123 px fail. That exception escapes through DownloadAction's launched coroutine and through BitmapTask. Probably it crashes the app, or it leaves the editor in a bad state. I'll catch it inside drawPageEdits, report it on the main dispatcher through ErrorReport using OmniApplication.instance, and return null. Callers then stop. DownloadAction returns from its launch, and BitmapTask returns before onResult and onDone, so the editor is not closed. BitmapTask's finally still runs, so `saving` is reset and the Save & Apply button comes back. I'm only catching IllegalArgumentException, so other failures keep surfacing as they do now.

The tests need a page size that can vary. Today the PNG is built once in `serve()` at 200 px wide. I'll move the width into a field and build the image inside the handler on each request, so a test can set it before loading. The activity also needs to be a field, so a test can open settings through `getOnSettings()`.

For the locker, the test grabs the pages and chooses Download as images, then Private locker. It waits for the toast "2 pages saved to locker", then opens settings, Safe locker, and enters the PIN 13571357. It checks that the Images category shows 2. That pins down that a save made through another manager is visible.

For the narrow page, I'll pull the common setup (translate on, editor opened, bubble added and typed "Hello") into a helper shared with the existing add-bubble test. The new test sets the width to 90, clicks Save & Apply, and waits for "Failed to save". It then checks that the Save & Apply button is shown again and that "Edit Page 1 Dialogue" is still on screen, meaning the editor stayed open and usable.